In the wallet payment input boxes, each box's input type is set with the bare number 129. A reader cannot tell what that number means without looking it up. The code should state plainly that each box is a hidden-text password field, with no change in how it behaves.

Right now each EditText in the boxes array, inside InputBoxView's setup loop, gets setInputType(129). That number is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80, so 128). It makes a text field whose characters are masked. The value works, but it hides its meaning. Anyone editing this control later could mistake it for a numeric type, or swap it for something that looks equivalent. I want to spell it out with the named android.text.InputType constants, which means adding that import.

I could use TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which would fit a PIN pad better. But that changes the keyboard users see, and this is meant as a readability cleanup only, so the flags stay text plus password. The combined value is still 129, so behaviour cannot change. A test only needs to check that getInputType() on a box still returns 129.